The home-screen device widget builds its click PendingIntents without saying whether they are mutable or immutable. On Android 12 and later, apps targeting that version must declare mutability explicitly, otherwise creating the PendingIntent fails and the widget cannot be set up or updated. The widget must keep working on newer Android versions: tapping the icon or name should still fire its broadcast, and tapping a grid item should still deliver that item's own data, as it does today.

The widget update code creates two broadcast PendingIntents, both with request code 0 and only FLAG_UPDATE_CURRENT. One is attached directly to widget_icon and widget_name_tv and carries no per-widget extras. The other is passed to setPendingIntentTemplate on widget_grid_view, and each grid item adds its own data through setOnClickFillInIntent. Neither call states mutability, which Android 12 rejects for apps targeting it, so the whole widget update probably fails there.

The two intents need different answers. The icon and name intent is complete as built and nothing fills it in later, so it can be immutable. The grid template cannot be: the system merges each item's fill-in intent into it when the user taps, and an immutable template would drop that data, so item clicks would reach the receiver without telling which item was tapped. It has to be marked FLAG_MUTABLE, and I will update the Chinese comment above the template to note that it must stay mutable. Flagging both as immutable, which is the tempting blanket fix, would quietly break grid clicks.

FLAG_MUTABLE only exists from API 31, so the build's compile SDK has to be at least that, which still needs a check. I reference FLAG_IMMUTABLE without a class prefix, so a static import of PendingIntent.FLAG_IMMUTABLE needs to be in place. A test on an Android 12+ device should confirm the widget renders, that the icon or name tap fires its broadcast, and that a grid tap delivers the item's fill-in extras together with the widget id.